The transfer screens are full of bare integers whose meaning can only be guessed. Examples are request codes of -1 passed to startActivityForResult, page states of 3 and 4 put into the "intent_page_state" extra, and bean ids such as 5 for transfer history, used both to create a bean and to match it in handleResponse and handleFailure. A reader has to cross-reference other classes to know what each number means, and a value mistyped in one place will not be caught. These values should read by meaning across the transfer activities, with behaviour left exactly as it is.

In the transfer home page, both the bank-card path and the to-account path start the next activity with a request code of -1. When there is no payee, the to-account path sets "intent_page_state" to 3 for an account or 4 for a phone. requestHistory asks TransferBeanFactory for bean 5, and handleResponse and handleFailure each check actionId == 5. None of these literals explains itself. The history id is an especially weak link, because the creating call and the two callbacks agree only because someone typed the same digit three times.

I'll use named values that already live where the meaning belongs. The bean ids come from TransferBeanFactory, so for history I use BEAN_ID_GET_TRANSFER_HISTORY and leave the callbacks keyed on the same name. The request code and page states are shared by the transfer activities, so REQUEST_CODE_NONE and PAGE_STATE_EMPTY_ACCOUNT / PAGE_STATE_EMPTY_PHONE are probably best reached through TransferBaseActivity. They should not be redefined per activity, because the receiving TransferAccountActivity reads the same extra and compares pageState against the same values. An enum would be tidier. It would not fit, though, since the values travel as int intent extras and int action ids through existing callback signatures.

Each name must equal the literal it replaces, or behaviour shifts without warning. The history name has to be 5. REQUEST_CODE_NONE has to be -1, which keeps the current effect of passing -1 to startActivityForResult. The two empty-state names have to be 3 and 4, matching TransferAccountActivity's default of 3 and its isPhoneTransfer check. The 5003 errCode check, setHistoryType(0) and the plugin load flag 0/2 stay as literal values in this pass.

The same cleanup has to reach the other transfer activities so no stray literal is left. In TransferHistoryActivity that covers bean 5 and setResult(-1), which becomes Activity.RESULT_OK. In TransferAccountActivity it covers bean 6, page states 1 and 3, and its request code. In TransferConfirmActivity it covers beans 1 and 7. A test would pin down the constant values themselves: the history id is 5, REQUEST_CODE_NONE is -1, and the page states are 3 and 4. It would also check that a history response routed to TransferHomePageActivity still reaches the saving branch.